Callers that hold a StatsCollector cannot easily get the send statistics for one tag and type; they have to reach into the tag-type stats themselves. Also, the logging import no longer matches the shared LogUtil the rest of the code base is moving to.

StatsCollector today exposes public final fields for the stat groups, including tagTypeStat. Anyone needing the per-tag, per-type send statistics has to go through that field and know that tagTypeStat.getTagTypeElement(tag, type) is the lookup. I want one accessor on the collector that forwards to that call, so callers depend on the collector rather than on its internals. The doc comment says the element is created on first use, but that depends on getTagTypeElement's own behaviour, which I still need to check; the same goes for how it treats null or empty tag and type. I am choosing plain delegation over a second map inside the collector so there is a single source of truth.

Separately, the file imports LogUtil from the logging package. Other files are switching to com.hihonor.aipluginengine.personaltts.utils.LogUtil, so I change this import to match. I still need to confirm that the log methods this file calls exist on that class. A test should check that two calls with the same tag and type return the same element, and that the result equals what tagTypeStat returns directly.